DeferredProvider's resolveStore, and its imports and doc comments, refer to the lifecycle owner type as e2_2. That name says nothing, so anyone reading the dashboard code has to look elsewhere to learn that the method hands back a ViewModelStoreOwner. The same type is being given its real name, ViewModelStoreOwner, in other files that deal with view-model stores. This file should read the same way. Behaviour must not change: every kind must still invoke the factory and cast its result. Only the type name in the signature, casts, imports and comments should change.

Right now resolveStore on DeferredProvider switches on this.kind. Every listed case, and the default, does the same thing: it calls factory.invoke() and casts the result to e2_2. The class comment and the method comment both describe the return type as e2_2. Kind 27 falls through to the default branch. A non-null result that is not of that type throws ClassCastException. The type is imported from androidx.lifecycle under that opaque name.

What's needed is readability. It's not a fix. Other files in the same change, such as the picker and paywall providers, SwitchLambda and the reminders provider, already treat this type as ViewModelStoreOwner. The picker provider calls getViewModelStore() on it where it once called s(). Once those use the real name, this file becomes the odd one out. Anyone following a store owner through the dashboard would meet a name that no longer matches the rest of the code. So I'm renaming the import, the return type of resolveStore, every cast, and the mentions in both comments to ViewModelStoreOwner.

The code also invites another approach: collapse the switch into one return, since every branch is the same. I'm not doing that here. The goal is a rename that leaves behaviour untouched, and keeping the branch structure as it is makes the change easy to check. Folding the branches can be its own change if someone wants it. I'll also leave the base class kn.r_2 alone. It's a separate type, and I can't tell its proper name from this file.

The edge cases stay exactly as they are, because only the type names change. A null factory result goes through the cast and comes back as null. A result of the wrong type still throws ClassCastException. Every kind, listed or not, still invokes the factory exactly once. This only holds if the renamed type really is the one that was called e2_2, so the import has to resolve to the same interface. Any callers of resolveStore that name the old type will need the same rename. I'll search the project for leftover e2_2 references and fix them, otherwise the build breaks. The comments now say "an ViewModelStoreOwner", which reads a little oddly, but it's harmless.

A test should show that resolveStore returns the very object the factory produced, for a listed kind like 0 and for an unlisted one like 27. It should return null when the factory returns null, and throw ClassCastException when the factory returns something that isn't a ViewModelStoreOwner. It should also check that the factory is invoked exactly once per call.